In UndoRedoHandler, the editor events about undo and redo are sent with raw integer codes: 230 when an undo is added, 1 for whether undo is available, 0 for redo. Readers cannot tell what each event means. Callers elsewhere are moving to named codes, and these broadcasts should be just as readable.

Right now UndoRedoHandler creates its TextEvents with bare numbers. Adding an undo broadcasts code 230 with a null payload. The availability update sends code 1 with the string form of "_manager.canUndo() || _typingUndoActive != null", then code 0 with the string form of _manager.canRedo(). Nothing in this class explains those numbers. Other classes are switching to the named TextEvent constants, such as LOADING_COMPLETE and UPDATE_LOAD_PROGRESS, so I want this class to match. I'll use UNDO_ADDED, CAN_UNDO and CAN_REDO.

This change must not alter behaviour. Each constant has to equal the literal it replaces, so I still need to check in TextEvent that UNDO_ADDED is 230, CAN_UNDO is 1 and CAN_REDO is 0. The payloads, value arguments and the order of the two availability events stay the same. Listeners that compare against the literals keep working for that reason. A test should record the events broadcast after adding an undo and after the availability update, and check their codes and payloads.